The fast-clean screen's background cache scan thread does not line up with the activity it drives. It reads and writes activity members under names that do not match the activity's own fields (the loop flag, step counter, baseline size, largest-size tracker and UI handler), so the clean flow cannot build or run. It should work against the activity's real state and keep its current behaviour.

Today `CacheScanThread.run` resets `activity.maxSize`, loops while `activity.running`, bumps `activity.tickCount`, compares the size at index 1 of `NameFilter.getStorageSize` against `activity.startSize`, and posts through `activity.handler`. The activity it uses, `fastCleanActivity`, has `stepCount` and is gaining a `diffSize` field. Its sibling `ShowResultAnimTask` is also being moved to post through `activity.uiHandler`. So the thread is out of step with the activity's naming. I'll point it at `lastSize`, `cleaning`, `stepCount`, `totalSize` and `uiHandler`. I still need to check that `lastSize`, `cleaning`, `totalSize` and `uiHandler` really are declared on `fastCleanActivity` with matching types. `totalSize` should be the baseline captured before cleaning starts, and `lastSize` a long. I'm not adding parallel aliases to the activity, because one set of names avoids two sources of truth.

Behaviour must not move. The loop sleeps 200 ms per step. When `stepCount` equals 10 it clears the flag and posts `ShowResultAnimTask` once. The size text and the `lastest_clean_size`/`lastest_clean_day` MMKV entries update only when `diffSize` exceeds the previous maximum, so the shown value never drops. The inline comment still says startSize and should probably be reworded to match. A test should pin down that the result task is posted exactly once after ten steps. It should also pin down that `lastSize` never decreases and that MMKV is written only on a new maximum.